The certification screen's layout now has a bottom container and a top view that carry ids, but the screen's binding gives no access to them. Code that drives the screen has to look these views up by hand. The binding should expose both views directly, typed as a FrameLayout and a plain View, like the other id'd views already are.

Right now CertificationBinding registers twelve ids in sViewsWithIds, slots 1 through 12. Its public constructor calls mapBindings with 13 slots. The private constructor passes those slots to the CertificationBaseBinding constructor in that constructor's own parameter order. Neither bottom_layout nor top_view gets a slot, so nothing reaches them. The fix is to register bottom_layout at slot 13 and top_view at slot 14, raise the mapBindings count to 15, and append bindings[13] cast to FrameLayout and bindings[14] cast to View as the last arguments to the base constructor.

The base class has to gain two matching trailing parameters and fields. Their order must be FrameLayout first, then View, or the casts will fail or assign the wrong views. That class probably needs a look. The view types in the layout XML must also match these casts. The rootLayout setTag(null) before setRootTag stays as it is. A test should inflate the layout and check that both new fields are non-null and of the right types. It should also check that the existing fields such as submit_tv still resolve to the same views.